When the device is offline, report requests are appended to the pending queue in preferences, and the queue is later read back when flushing. The append path and the flush path currently decode the stored queue in two different ways. Both should read it identically, with unreadable JSON counting as an empty queue, so that whatever one path accepts the other accepts too.

When offline, the request path in GeminiReportService reads "pending_gemini_requests" by decoding it as Array<UidLookup> and converting it to a list, with failures mapped to null and then to empty. flushPendingRequests decodes the same value differently: it builds a List<UidLookup> type with TypeToken.getParameterized, treats a null result as an empty list, and defaults to empty on any exception. Both end up treating bad input as an empty queue, but they are separate code for one stored format. They can drift apart, for example in how a literal "null" or an odd element is handled, and nothing ties them together. I will move the flush-side decoding into one private helper, readPending(json), and call it from both places. I keep the TypeToken form because flush already uses it, it returns a List directly, and it states the null-to-empty rule explicitly rather than relying on a null failing inside toList.

Behavior should otherwise stay the same. A missing key still yields an empty queue through orEmpty. Unreadable JSON is still treated as empty. On the enqueue side that still means the stored value is overwritten with just the new request. On the flush side it still means an early return that leaves the value in place. Tests should check three things. A queue written by the offline path is read back in full by flushPendingRequests. A stored "null" or malformed string gives an empty queue on both paths. Appending to an existing queue keeps the earlier entries in order.